The Douban OAuth redirect handler crashes when the callback URL's query holds more than one parameter, or a parameter with no value. It should read just the first parameter's name and value without crashing. Token-exchange failures should also be reported to the caller, not silently swallowed.

Right now the activity takes the redirect URI's query and splits the whole string on "=". With a query like "code=abc&state=x", querys[1] comes out as "abc&state", so the code is wrong. With a bare "code" or "error" and no "=", reading querys[1] throws ArrayIndexOutOfBoundsException. My plan is to cut the query at the first "&" and split that piece on "=" with a limit of 2, so a value that itself contains "=" stays whole. If there is no value, I fall back to an empty string. I'm not building a full parameter map. The existing logic only looks at the first name, "code" versus anything else, so keeping that behaviour is the smallest fix.

Separately, the catch (Throwable e) in the token-exchange block only prints the stack trace. The caller then never learns that authorization failed. I'll also call the existing error(...) helper there with String.valueOf(e). Tests should cover three queries: "code=abc&state=x" must yield "abc", "error" must not crash, and "code=a=b" must keep "a=b".